Subclasses of the NETS base command, and code that reads the byte values of the NETS direction, algorithm and field-encoding enums, expect plain fields. Today these members are only reachable through accessors, so that code does not build. Make them directly accessible from Java so the existing callers compile unchanged.

Right now NetsBaseCommand declares paymentConfig, logger, isPassThrough, paymentResponse and cashLessResponse as ordinary Kotlin properties. Each one compiles to a private backing field plus getters (and a setter for the var). The concrete NETS commands probably read and assign these the way Java reads and assigns fields, for example setting isPassThrough = true or calling logger.something. Kotlin's accessors break that: the var becomes isPassThrough() and setPassThrough(). The byte property on MessageDirection, MessageAlgorithm and FieldEncoding has the same problem, since Java sees getByte(). I could instead rewrite every caller to use the getters, but that touches many subclasses for no behavioural gain. Adding @JvmField keeps the Kotlin side identical and exposes real fields with the same visibility.

@JvmField only works on non-private, non-open properties without custom accessors. These are all final with default accessors, so it applies cleanly, including the constructor vals. The private fields need nothing. A check should confirm that the command subclasses compile and that each enum's byte value is unchanged.